Reading or writing a Clientes record through the two-argument readFrom and writeTo convenience methods of IVAFileRegistoClientes02V06 passes no file-data map. This can make the three-argument versions fail when they use that map. Callers without their own map should get the same behaviour as callers that supply an empty one.

At present readFrom(reader, form) and writeTo(writer, form) delegate to their three-argument counterparts with fileData set to null. The bodies of those overloads are not in the lines I'm working from, so I need to look at how they use fileData. If they read from it, put into it, or pass it to nested record handlers, a null argument probably leads to a NullPointerException, or to lookups that silently behave differently from an empty map. I could add null guards inside the three-argument methods. But a fresh empty map from the convenience methods is the smallest fix, and it leaves those methods unchanged for callers who pass their own map.

I'll import java.util.HashMap and pass a new raw HashMap in both overloads, which fits the raw Map signature. Each call gets its own instance, so no state leaks between calls. A test should run a read and a write through the two-argument methods and check they finish without error and produce the same result as calling the three-argument versions with an empty map.